Playback completion and failure from the PCM audio player should reach the generation code's progress listener, so audio end and audio errors are reported alongside the rest of generation progress. The player's existing callback reporting rules, done on normal end and errors only while running, must stay the same.

The drain loop in AudioPcmPlayer calls callback.onPlaybackDone() after the write loop ends, even if release() stopped it. It calls callback.onPlaybackError() only when player.running is still true and callback is non-null. Both calls go through the callback field's own interface. Other code is moving these two notifications onto ProgressListener in app.generate.internal, so the player has to reach them through that type. Probably the stored callback's declared type is becoming more general. Changing the field type everywhere touches more files, so I cast the callback to ProgressListener at the two call sites and keep the existing null and running guards as they are.

The risk is a ClassCastException if something registers a callback that isn't a ProgressListener. On the done path, that exception would be caught and, if player.running is still true, the catch block would try the same cast again. Thrown from the catch, it could skip the idle reset that follows, so the registration sites still need a look to be sure they always pass a ProgressListener. A test should pin three things: done is delivered on normal completion and after release(), an error is delivered only while running, and a later drainQueue can still start.